The fans screen has three small bugs. Switching between the bound and unbound tabs adds another divider decoration to the list each time, so the divider lines get thicker and the spacing drifts. When loading more hits the end, the "no more data" footer always shows, even when the caller asks for it to be hidden. The fan count in the tab titles is never highlighted. All three should behave as intended.

The setup method that configures the RecyclerView builds a HorizontalDividerItemDecoration and adds it every time it runs. The comment there says a tab switch calls it again to swap adapters, so the decorations stack up. Removing the old one would need a stored reference. Since this is the only decoration the list gets, the simplest fix is to add it only when getItemDecorationCount() is zero. The layout manager and adapter are still set again on each call, which is the intended behaviour. In loadMoreEndWithFlag, the loadMoreEndGone parameter is ignored and false is hard-coded into adapter.loadMoreEnd, so callers can never hide the end footer. The fix is to pass the parameter through.

The third bug is in the count update. setHighlightText is called with 0 as its second argument for both the unbound and bound branches, so probably nothing gets highlighted. I still need to check whether that argument is a length or an offset. If it is the length of the highlighted span, it should be the number of characters in the formatted count, which is String.valueOf(context.getFansCount()).length(). The SMS count text stays as it is. For tests, I want to pin down three things. After several tab switches the item decoration count should stay at one. Calling loadMoreEndWithFlag(true) should hide the footer. For a count like 123, the highlighted span should cover exactly three characters.